In the APK category of the file explorer, each entry shows only the raw file name and size, such as "game.apk". Users cannot tell which app a file holds, or whether it is already installed. APK rows should show the app's label and prefix the size with the install state (for example "Installed · 1 B"). Other categories should stay as they are.

Today the grid adapter in FileExplorerActivity sets explorer_name to item.fileName. It sets explorer_size to FileUtils.formatSize(item.fileSize), or an empty string for directories, and it does this the same way for every item. Items in the APK category probably come through as AppUpdateStatus, which already carries appName and a state. The view just never reads them. So in the adapter I'll check whether the item is an AppUpdateStatus. If so, I'll use appName when it isn't empty and fall back to the file name otherwise. I'll prefix the size with the label from the apk_states string array, indexed by state.ordinal(). Keeping the labels in a resource array keeps them localisable. It does mean the array's order has to match the enum's, and that still needs checking.

The existing test for the APK category only seeds the file name and path. I'll also give it a size of 1, an app name of "Game", the test app's own package name and versionCode 1, so that it should resolve as installed. Then I'll inflate row 0 from the explorer_list GridView. The test should pin the name to "Game" and the size text to "Installed · 1 B". The Video and Music checks stay untouched, so the other categories keep their plain file names.